The supplier company profile test checks the basics tab only by the start of the description text. It never checks the control that expands and collapses a long group introduction. A long company introduction should show an expand control. Tapping it should reveal the full text, and tapping the collapse control should hide the full text again. This behaviour is currently unguarded, so a regression in how long introductions are displayed would go unnoticed. The test should pin the toggle down using a company record whose introduction is long enough to need it.

Today supplierCompanyProfileShowsBasicsAptitudesAndScope launches GroupInfoActivity for the supplier. It checks the scope tab title and the basic fields: title type, ID number, name and address. It then asserts only that tv_describe begins with the Huakang description. Nothing looks at img_describe, tv_describe_all or img_describe_all. The toggle between the short and full introduction could break silently, and the stock seeded introduction is probably too short for the expand control to appear at all.

I don't want to change the shared seed data, because that would affect other tests. Instead I read the companies array from StubServer.store() and take the first entry, Huakang. I append several short paragraph tags to its introduction and write the array back with StubServer.set before launching the screen. The original text stays as the prefix, so the existing startsWith assertion on tv_describe still holds. Using several separate paragraphs should push the rendered text past the collapsed height. I'm inferring that the activity decides visibility from the line count, and that still needs a look.

The new assertions are ordered. First, img_describe is VISIBLE. Clicking it makes tv_describe_all VISIBLE. Clicking img_describe_all returns tv_describe_all to GONE. These pin the full round trip rather than one direction. I need an import for Gson's JsonArray. The ID-back image viewer check and the aptitude and scope pages stay as they are.